The launch grid's generated Dagger factories, including the one that builds the upcoming-products grid adapter, refer to the factory interface, the provider type and the null-check helper through short names like `e_2`, `a_2` and `dagger.a.h.b`. These names are unclear and do not match the Dagger and javax.inject APIs the project actually builds against. Sibling factories in the home screen have the same problem. I want these classes to refer to the real, readable library types. They should compile against the declared dependencies and be maintainable, with no change in what they provide.

Today `GridAdapterFactory` implements `e_2` and holds two `a_2` providers, one for the `LaunchProductAdapter` delegate and one for the `LoadingItemDelegate`. Its static `newGridAdapter` passes the result of `LaunchGridModule.provideGridAdapter` through `dagger.a.h.b`. Judging by the call shape, that is probably the provides-method null check. The shape matches Dagger's generated pattern exactly: an instance `get()` delegating to `provideGridAdapter()`, a static `create`, and a static `new…` helper. The fix is to spell the types as Dagger's own `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Writing local shims with those short names would only keep the confusion alive.

I keep `Factory` raw, as `e_2` was used, so `get()` still returns `Object` and callers see no signature change beyond the provider parameter type. Making it generic would be nicer, but it would ripple into every caller and the other factories, and that is out of scope. Behaviour should stay the same: a new `UpcomingProductAdapter` on every `get`, built from whatever the providers return at that moment. The module's result is still null-checked before it is returned.

The same rename applies to `LayoutManagerFactory`, `LaunchGridActivityFactory`, `ViewFactory`, `LifecycleComponentFactory` and the home factories. Some of those use fully qualified names inline rather than imports. Any component or caller that constructs these factories with the old provider type will probably need updating too, so I still need to search the project for the remaining `e_2`, `a_2` and `dagger.a` references. A test should pin down three things: `newGridAdapter` returns exactly what the module provides, a null from the module fails fast, and two `get` calls yield distinct adapters.